When the upload attachment screen is rotated or otherwise recreated, it loses its settings: multi-select mode, allowed file types, sources and whether only base64 is wanted. After a rotation the screen should still offer the file picker as configured, so users can finish attaching a file.

Today onCreate builds an UploadAttachmentFragment only on a fresh start. It hands the fragment the intent extras through setArguments and attaches it with commitNow. On recreation the else path does nothing, and the fragment manager restores the fragment by itself. That restored instance is created anew, so the plain field values setArguments set on the old one are gone. It no longer knows the types, sources, multi-mode or base64 flag, and it probably can't build the chooser properly. The simplest fix the code already suggests is to look up the restored fragment by R.id.fragmentContainer and call setArguments again with the same extras. The intent survives recreation, so the values are the same. I keep the null check in case nothing was restored. Moving the fragment to a Bundle would be cleaner but would mean rewriting the fragment, so I hold off on that.

Because of timing, the fragment has to get its values before it tries to open the picker. That probably happens after the activity's onCreate, but it still needs a check. The test should set up the activity with image types and the GALLERY source and use up the first picker intent. Then it should call controller.recreate() and check that a new ACTION_CHOOSER intent is started for a result.